Our composable content classes implement custom function interfaces from app.compose.lambda2, such as OneArgFunction, TwoArgFunction and ThreeArgFunction, and some return the project's own UnitValue. These duplicate Kotlin's standard function types and make the classes awkward to pass where ordinary lambdas are expected. Every content and recompose class, including ComposeContentLambda, should use the standard Kotlin function types and Unit instead. Behaviour must stay exactly the same.

ComposeContentLambda keeps five composable bodies behind one ThreeArgFunction. Its slots are typed Any? and cast back in invoke according to kind. The kind-2 constructor takes its state callback as OneArgFunction<LoadState>, and invoke casts the state slot back to that same type. I want the class to implement Function3<Any?, Any?, Any?, Unit>, to take Function1<LoadState, Unit> in that constructor, and to make the matching cast inside invoke. Both lambda2 imports then drop out, and the class doc comment should say Function3. Pulling in another typealias would only hide the custom types, not get rid of them. Standard types let callers pass plain lambdas directly, which is the whole point.

The constructor signature and the cast have to change together. If they don't, the unchecked cast in the kind-2 branch throws at runtime rather than failing to compile. The other content classes, the Java recompose wrappers and anything that returns UnitValue need the same treatment. Those changes go together across the project, and I still need to check each call site that builds a kind-2 instance. Because the generic arguments are erased, a test should build each kind of ComposeContentLambda and run invoke. It should check that kind 2 still calls the supplied LoadState callback, that a null model in kind 0 draws nothing, and that kind 2 still throws when its model is null.